The home screen's tabbed sections build their tabs and attach the selection listener through TabLayout members with unclear single-letter names. The listener classes now implement the standard Material tab selection callback, so this code no longer fits with them. It should use the library's normal TabLayout calls for adding a listener and for creating, labelling, padding and adding tabs. Behaviour must stay the same.

Today the bind path for a tabbed home section calls `tabLayout.a(...)` to register a TabSelectionListener. It then creates each tab with `tabLayout.j()`, sets its label with `tab.a(...)`, pads `tab.g` by 12 on the start and end, and adds it with `tabLayout.b(tab, i == homeSection.getSelectedIndex())`. Those names say nothing, and they no longer line up with TabSelectionListener, which now implements `TabLayout.OnTabSelectedListener` and reads `getText()` and `getPosition()` from `TabLayout.Tab`. I'm switching this file to the matching calls: `addOnTabSelectedListener`, `newTab`, `setText`, the tab's `view` for the padding, and `addTab(tab, selected)`. Each call keeps the same arguments.

The logic around these calls stays as it is. A listener is still added on every bind, and tabs are still built only when the layout has none. More than three sub-sections still give scrollable mode. Only the tab at `getSelectedIndex` is passed true. I'm not changing the repeated listener registration here. The other files that use the Tab type already have the same renaming, and that includes the VIP dispatcher's tab configuration callback. A test should bind a section with four sub-sections and check four tabs in scrollable mode, the sub-section names as tab text, and the right tab selected. It should also check that picking a tab reaches `onTabSelected` with that tab's text.